The sales-office filter presenter still calls the old networking and loading-dialog API: HttpObserver with HttpCallback, showLoadingDialog and dismissLoadingDialog on the activity, and sendRequest on the HTTP helper. The base networking layer and BaseActivity are moving to the renamed API, which the other presenters in recommended goods and the doctor list are adopting too. This screen has to move with them so it keeps compiling and behaving as it does now. That means loading the office list and, when asked, showing and then dismissing the loading indicator.

Right now loadSalesOffices optionally shows a loading dialog through getActivity().showLoadingDialog(). It builds an empty TreeMap of params for the path "biz/medic/v1/doctors/account/offices" and wraps the response in an HttpObserver tagged TAG + path. It then hands that observer to getHttpRequest().sendRequest. Both callbacks return early under some check before they touch the dialog. They dismiss the dialog only when showLoading is true, so a silent reload does not close a dialog opened elsewhere. After that they forward the result to getView(). The sibling presenters, GoodsSortPresenter and RecommendGoodsPresenter, are moving to CallbackObserver/ResultCallback, and they and DoctorListPresenter, which already uses CallbackObserver/ResultCallback, are moving to showLoading/hideLoading and get() on the HTTP helper. This file has to follow or it falls out of step with the shared layer.

I'm making it a mechanical rename and not touching the logic. I keep the same tag, the same bean class, the same guard on showLoading, and the same early-return checks and view calls. The office list is a plain read, so get is the natural fit, and the other presenters do the same. I'll probably need to confirm that get takes the same (path, params, activity, observer) arguments that sendRequest did. I'll also check that hideLoading is safe to call when nothing is showing, though the showLoading guard already avoids that.

Other callers of the old names elsewhere in the project still need a look. A check should confirm that the office list still loads. The indicator should appear and disappear only when showLoading is true, on both success and failure. A silent reload should not dismiss another dialog.